The recording fields on the camera client have misleading names. The field that picks the container format is called `mode`, the AVI writer is called `videoRecorder`, and the MOV/MP4 writer is called `audioRecorder`. That last one is plainly wrong, because both writers take both audio and video frames. Anyone reading the frame-writing loop in the stream receiver could think audio goes to one writer and video to the other. The names should say which file type is selected and which writer serves which container. Recording behaviour must not change at all.

The stream receiver drains buffered frames in two places. For each frame it copies the data into a new array and branches twice. On `tempFrame.type == 3` it treats the frame as audio, otherwise as video. Then, on `settings.mode == 0`, it calls `videoRecorder.writeAudioFrame` or `writeVideoFrame`; otherwise it calls `audioRecorder.writeFrame` with a tag of 32 for audio or 16 for video. `mode` is set from `fileType` in `startRecording`, and `fileType` 0 means AVI. So `videoRecorder` is the AVI writer and `audioRecorder` is the `MovFileWriter`, and each one receives both kinds of frame. The names suggest a split by media kind that does not exist.

The fix is to rename things so they match what they are: `mode` becomes `recordFileType`, `videoRecorder` becomes `aviRecorder`, and `audioRecorder` becomes `movRecorder`. I could instead add comments at each branch or wrap the writers behind a common interface. Comments leave the misleading public fields in place. An interface is a bigger refactor, since the two writers have different call shapes (`writeAudioFrame`/`writeVideoFrame` against `writeFrame` with a tag). A plain rename fixes the confusion at every use site with no change in behaviour.

The fields are public on `CameraClient`, so every reference has to move with them. That covers the declarations, the reset-and-open sequence in `startRecording`, the `finish` calls in `stopRecording`, and both drain loops in the stream receiver. The existing tests also write to `videoRecorder` and `audioRecorder` directly and must switch to the new names. Anything else in the project that touches these fields probably needs the same update, and a full build should turn up any I miss. The comparisons stay `== 0`, and the frame tags 32 and 16 stay the same, so the drain logic keeps its meaning. One oddity remains in the second loop: it copies from `frame.data` while branching on `tempFrame.type`. I am leaving that exactly as it is, because this change is only a rename.

The tests should keep proving what they already prove, now through the new names. An AVI recording written over a longer stale file must come out correctly sized. A 40-minute MP4 recording must report an `mvhd` duration in the expected range. Stopping a recording on `/dev/full` must still return -1. If those pass unchanged apart from the field names, the rename has not affected behaviour.